Ad result reporting in ResultAdManager.reportAdResult misattributes events. Only a category of exactly "-1" is treated as a failure reason, so other failure codes get logged as "view" results. One case also falls through and reports a second time under the notification-list page. Each event should be logged once, with the right classification.

Today reportAdResult puts category in str1 and checks it against the literal "-1". When it matches, str2 becomes empty and the code is sent as the reason. Otherwise str1 is cleared and the event is treated as a "view" result. Failures arrive with many codes, not just "-1", so most of them are reported as views. The rule I actually want is presence: any non-empty category is a failure code, and an empty or null one means a load. I use TextUtils.isEmpty, which covers both null and "". Checking against a list of known codes would miss new ones.

Separately, the case before 319 has no break. After its logAdEvent call it falls into case 319 and logs again as "notifylist". The comment treats this as intended, but it double-counts. I add a break there. The comment on the condition also needs to describe the new rule.

A test should cover three cases. A category of "-1" and one of some other code should both land in the reason slot with no view value. A null or empty category should produce the view path. The case before 319 should produce exactly one logAdEvent call.